The splash screen class cannot be built against the libraries the project links. Its imports and calls use wrapper types from the `unnamed` package and short, unclear method names that do not match the real APIs. This covers Volley, Firebase (Auth, Installations, Messaging, Database, Dynamic Links), the Play Install Referrer client, the advertising-id client and Bolts app links. It also writes the deep-link content id to a `MyApplication` static that does not line up with that class's fields.

I want the splash screen to compile against the actual library APIs and the real `MyApplication` fields. Its launch, routing, token and referrer behaviour must stay exactly as it is. Without this, the app's entry point does not build.

Right now the splash activity does its work through types whose names do not match any library the project pulls in. These include `unnamed.JsonObjectRequest`, `Response2.ResponseListener`, `ReferrerClient`, `ReferrerInfo`, `AdvertisingIdHelper`, `DynamicLinkHelper` and `InstallTask`. It also calls methods whose meaning is unclear from their names: `firebaseAuth.g()`, `currentUser.P1()`, `task.getResult().b()`, `FirebaseMessaging.f().h()`, `com.google.firebase.installations.g.k().a(true)` and `databaseReference.e("users").e(id).h(user)`. The exception types caught around the advertising-id lookup are `com.google.android.gms.common.g` and `.h`. None of this resolves against the real Firebase, Volley, Install Referrer or Play Services classes. The deep-link branches also assign `MyApplication.deepLinkContentId`, while `MyApplication` keeps that slot as `valueM`.

The root cause is that most external dependencies are reached through names that exist nowhere the build can see. I could create matching wrapper classes in `unnamed` so the current code resolves. That would only add a layer that has to mirror each library by hand. Instead, I will call the libraries directly:
- Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`
- `FirebaseInstallations.getInstance().getToken(true)` with `Task<InstallationTokenResult>`
- `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getUid()`
- `FirebaseMessaging.getInstance().getToken()`
- `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`
- `FirebaseDynamicLinks` with `PendingDynamicLinkData`
- `InstallReferrerClient` with `ReferrerDetails`
- `AdvertisingIdClient.Info`
- `AppLinks.getTargetUrlFromInboundIntent` for the inbound link

The helpers that are genuinely project-local stay as they are: `HeaderUtils`, `NetworkUtils`, `RequestQueueHolder`, `UserPrefs` and `CylelixAppConstants`.

Behaviour must not drift, so I will map each call one to one:
- The installation token still has its "InstanceID Token: " prefix stripped before it is stored and compared.
- The uid is kept only when it is non-empty.
- The install-referrer listener still acts only on response code 0. A `RemoteException` from `getInstallReferrer()` still returns before `checkedInstallReferrer` is written, so a later login retries.
- The advertising-id lookup catches the two real Play Services exceptions plus `IOException`, as it does now.
- Volley requests keep method 1 (POST) and the same URLs and bodies.
- The deep-link id extraction still takes the trimmed text after the last '/', now stored in `MyApplication.valueM`.

This is not isolated. `GetPreferencesWorker` has the same problem and needs the same switch to Volley and `AdvertisingIdClient`. `MyApplication`'s statics are being renamed:
- the UTM strings become `utmSource`, `utmMedium`, `utmCampaign`, `utmContent` and `utmTerm`
- `flagK` becomes `hasCampaignData`
- `configArrayG` becomes `reportUserTypes`
- `launchCount` becomes `appVersion`

The worker's uses of `shouldSubmitUtm` and `reportTypes` move to `hasCampaignData` and `configArrayF`. `EventLogger` gains a short `setUserProperties(context, userId, deviceId)` overload that the splash screen can call. Any remaining references in this activity to the old `MyApplication` names, and in other files not yet converted, still need a look before the build is clean.

I also need to make sure the project declares the Install Referrer, Dynamic Links, Database and Bolts dependencies. Without them, the new imports will not resolve. That is probably a build-file check rather than a code change.

A test should pin down the parts where the mapping could subtly change results:
- the token prefix stripping
- the deep-link id taken from a `/download/` or `/user/` link landing in `MyApplication.valueM`, with the right target activity and extra
- the referrer flag being written only after a successful code-0 read

Beyond that, compiling cleanly against the real libraries is the main acceptance criterion.